GeocodeTask is declared as a raw AsyncTask, so callers have to cast their arguments to Object[] and cast the List that get() returns, with unchecked warnings. The task should declare String parameters and a List<Address> result, so the compiler checks this and callers need no casts.

Today GeocodeTask extends raw AsyncTask. Its real work lives in geocode(String...) and deliverResult(List), and bridge overrides of doInBackground(Object[]) and onPostExecute(Object) connect them. That bridge casts Object[] to String[]. The cast only holds because AddressUpdater passes (Object[]) new String[0], as the comment there says. Any other array type would fail at runtime with a ClassCastException. Reading the result also needs an unchecked cast of get() to List<Address>.

I'll parameterize the class as AsyncTask<String, Void, List<Address>>. Then doInBackground(String...) can hold the Geocoder body directly, and onPostExecute(List<Address>) just calls super. With that in place the bridge methods and their casts have nothing left to do. The geocoding body stays as it is, so the result is still null on IOException and at most one address otherwise. AddressUpdater must change with it: it calls execute() with no arguments, since params are never read, and it drops the cast on get(). A test should check that get() returns the same list or null as before.